EntityTeleport still reads and writes its ProtocolLib container through a field called `packet`. The other packet wrappers it is maintained alongside now use a field called `handle`, and the shared base is being aligned with that name. Once that happens, this wrapper stops compiling. Its teleport behaviour must not change: entity ID and entity lookup, X/Y/Z on both the 1.8 fixed-point layout and the newer double layout, yaw and pitch, and default values on construction should all keep working exactly as they do now, under the field name the rest of the wrappers use.

Every accessor in EntityTeleport goes straight to the container held by its base class, using the name `packet`. The no-argument constructor calls `getModifier().writeDefaults()` on it. `getEntityId`/`setEntityId` use integer slot 0, and `getEntity(World)` goes through the entity modifier. The coordinate getters and setters first resolve the server version. On anything other than `MinecraftVersion.VER_1_8` they use double slots 0, 1 and 2. On 1.8 they use integer slots 1, 2 and 3, storing `Math.floor(value * 32)`. Yaw and pitch live in byte slots 0 and 1, scaled by 256/360.

The only problem is the name of the field. Neighbouring wrappers such as SpawnEntityLivingPacket already reach their container through `handle`. The wrapper hierarchy is converging on that name, so every `packet.` reference here is about to point at a member that no longer exists. That makes this a compile break, not a behaviour bug. What I am aiming for is a pure rename with nothing else touched.

I could keep a `packet` alias, either a second field or a getter in the base class, so this file stays as it is. I don't want to. Two names for the same container invites one of them being reassigned or shadowed later. Every other wrapper is moving to `handle` directly, so an alias would only exist for this one class. Editing each access site is mechanical, and it keeps the wrapper uniform with its siblings. The class declaration still says it extends PacketWrapper. I still need to confirm that this base exposes `handle` with the same visibility and type as the old field, rather than assuming it.

The risk is slipping while editing. Each slot index and each conversion has to stay exactly as it is: doubles 0/1/2 versus integers 1/2/3 for X/Y/Z, the `* 32` and `Math.floor` on the 1.8 path, and the byte casts for yaw and pitch. The error-wrapping paths should stay as well, such as `getXError`, `setXDoubleError` and the version-error helpers, since they are independent of the field. The constructor that takes a `PacketContainer` has a parameter that happens to be called `packet`. That is a local name, not the field, so it can stay as is. I should check its body to confirm it just passes the container to `super`.

Beyond this file, I want a search across the wrapper package for any remaining `.packet.` or bare `packet.get` usages against the base field. Any wrapper I miss will fail the build the same way. I also need to make sure no subclass declares its own `handle` field that would shadow the inherited one.

A test should pin down behaviour that stays the same across the rename. After construction with defaults, a round trip of `setEntityId`/`getEntityId` should return the same value. On a non-1.8 version, `setX`, `setY` and `setZ` should land in double slots 0, 1 and 2 and read back unchanged. On 1.8 the raw integer slots should hold `floor(value * 32)`, and reading back should give the fixed-point value. `setYaw`/`setPitch` followed by the getters should reproduce the byte-quantised angle. Comparing a container built through the wrapper with one filled in by hand would catch any slot index I mistype while editing.